In the suggestion-address dialog fragment, the parsed server response built from the fragment's tag is held in a variable named `sss`. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Today the fragment reads its tag, which carries the address list as JSON. `GsonParser` deserializes that tag into a `BaseResponse<List<SuggestionAddreeInfo>>` using a `TypeReference`. The result goes into a local named `sss`, and its `getRetValue()` feeds the `SuggestionAddressInfoAdapter`. The name `sss` gives no hint that this is the wrapped server response. I'll rename it to `response`, since that matches its type and how it is used. The same kind of cleanup is happening in nearby address screens, for example `r` to `e` for a caught exception and `str` to `title`, so this keeps the naming consistent.

This is a pure local rename. Only the declaration and the single `getRetValue()` call refer to it, so nothing outside the method changes. The parsing and the adapter setup stay the same, and so does the surrounding try block. The odd spelling `SuggestionAddreeInfo` is a type name defined elsewhere, so I'll leave it alone. No new tests are needed beyond checking that the build still compiles and the dialog still fills its list.